The result-screen base activity still holds fields for a close button, a compare button and a recycler view that the result layouts no longer use. Because of this, hiding the top controls does nothing useful. Hiding the top buttons should hide the compare seek bar group, and the unused fields should go away.

ResultShowBaseActivity declares nullable `closeButton` (an AppCompatImageView), `compareButton` and `recyclerView` fields. Its default `hideTopButtons()` sets the close and compare buttons to GONE. The comparison control that subclasses actually expose is probably the seek bar group. That would explain why the hook has no visible effect when those two button fields stay null. I'll delete the three stale fields and their now-unused imports. `hideTopButtons()` will instead set `seekBarGroup` to GONE through the same null-safe call, so a subclass without that group stays unaffected.

I'm not adding a matching "show" counterpart or keeping the old fields as deprecated, since nothing here reads them. Before removing them, I still need to search subclasses and layouts for any assignment to `closeButton`, `compareButton` or `recyclerView`, because such code would stop compiling. I also need to check overrides of `hideTopButtons()` that call super. A test should confirm that calling `hideTopButtons()` leaves `seekBarGroup` GONE. It should also confirm that the call does not crash when `seekBarGroup` is null.